In the question-selection screen, the heading for the list (questions for the doctor or for health insurance) is worked out twice: once when the view is torn down to reset the toolbar, and again when the selected questions are drawn into an image. The two copies can drift apart, so the logic should live in one place.

Today onDestroyView reads Constants.QUESTION_TYPE from arguments, with true (doctor) as the default when it is missing, and picks R.string.questions_for_dr or R.string.questions_for_health_insurance for changeToolbarText. drawQuestions repeats exactly the same lookup and choice to start the StringBuilder before it appends the category text and the numbered questions. If someone changes the default or adds a third kind of list in one spot, the toolbar title and the image heading will disagree.

I'll pull the choice into a small private helper that returns the heading string, and call it from both places. I don't want to cache the value in a property, because arguments are read lazily here, and onDestroyView after detach is already an edge case I don't want to make worse. Behavior stays the same, including the doctor default when the argument is missing. The test-side tidying is separate: the shared field reflection and the time-zone reset move into AppTest, with inZone replacing the copies in the inbox and timeline tests. No new test is needed beyond checking that the existing question-selection coverage still passes.